In FileValidator, the permission check is named checkWritable, but all it does is test whether a directory can be traversed. Its own comment says so too. The misleading name makes callers think write access is being checked, so the name should say what the check really does.

Today the static helper in FileValidator is called checkWritable. Its body calls FilePermissions.isTraversable on the file's path. If that fails, it throws ResourceAccessException built from a LocalPath marked asDirectory. The comment above it already says it throws when the directory cannot be traversed. There are two callers. checkParentDirectory uses it on a parent that exists and is a directory, and the main validation step "have permission" uses it after the not-found check. So the behaviour is a traversal check, and only the name is wrong. I'll rename it to checkTraversable and update both call sites. I won't switch it to a real writability test, because that would change which files pass validation.

The method is package-private, so other classes in the same package might call it. That still needs a grep before renaming. Behaviour does not change. A test should show that a non-traversable directory still raises ResourceAccessException and a traversable one passes.